When reading the user profile fails partway, for example because a column read throws, the cursor from the users provider query is never closed. Over repeated failures this leaks database cursors. The cursor should be released on the error path too.

Right now `loadUser` declares the cursor inside the try block, queries `UsersProvider.CONTENT_URI`, reads the first row by column index and closes the cursor at the end of the try. If anything throws after the query returns, such as a bad index or a type mismatch, control jumps to an empty catch. The cursor is out of scope there and stays open. The same shape probably exists in the video loading in `MainActivity` and in `LoadUserTask3`, so those need the same treatment.

I hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. A null check matters because the query itself can throw or return null. A finally block would be tidier, but the normal path already closes the cursor, so a finally would close it a second time. I keep the existing success path as it is.

A test should make a column read throw and confirm the cursor ends up closed.

I am leaving `return null` untouched. Noting it here is not an endorsement.